The factory in the domain use-case package that combines pharmacy storage, the update schedule and a date formatter produces a pharmacy search repository from the pharmacy business module. The home-screen info list needs the storage-info use case built from those same three inputs, and the graph around it has moved to use-case types. The factory should hand out that use case so the dependency graph type-checks and consumers get the object they expect.

Today the factory implements Factory<PharmacySearchRepository>. Its static newInstance takes a PharmacyStorageRepository, an UpdateScheduleUseCase and a SimpleDateFormat and constructs a PharmacySearchRepository, which means importing that class from modules.pharmacy.business. Each get() pulls storage, schedule and format from their providers, in that order, and returns a fresh object. ProductFactory is moving to a Provider<PharmacyStorageInfoUseCase> for InfoListSingle, so this factory's output type no longer matches what its consumer asks for.

The fix is to make PharmacyStorageInfoUseCase the produced type in the Factory type argument, in newInstance, and in get(), and to construct that class in place of the repository. Because the use case lives in this same package, the business-module import goes away. The providers, the create method, the order of calls and the new-instance-per-call behavior stay as they are. I keep the factory's class name so callers of create and the constructor do not have to change, even though the name now describes the product poorly. Renaming it can be a follow-up once its references are checked. The doc comment should name the new product type. The note that SimpleDateFormat sharing depends on how its provider is bound still holds.

I still need to confirm that PharmacyStorageInfoUseCase has a constructor taking exactly (PharmacyStorageRepository, UpdateScheduleUseCase, SimpleDateFormat) in that order, and that no remaining binding still expects a PharmacySearchRepository from this factory. A test should check that get() returns a PharmacyStorageInfoUseCase, that it calls each provider once per call, and that two calls return distinct instances.